The barcode scanner view can crash when the scan area sits near the bottom of a camera frame: the crop reaches past the bitmap's lower edge. Some frames are also never released, which can stall analysis. Scanning should keep working near frame edges, and every frame should be freed.

The crop code already clamps the width when `xCoord + width` reaches or passes `bitmap.width`. The height gets no such treatment. It passes `height.toInt() + 60` straight to `Bitmap.createBitmap`, so when the scan area lies low in the frame, `yCoord + height + 60` overshoots the bitmap's height and `createBitmap` throws. I'll cap the height at `bitmap.height - yCoord.toInt()` with `minOf`. That keeps the extra 60 pixels whenever they fit and stops at the bottom edge when they don't. I'm not rewriting the height like the width. This way it stays inline and follows the same integer truncation the call already uses. I'll update the comment to match. A `yCoord` at or past the bottom would still give a non-positive height, so that case still needs a look.

Separately, the analysis block runs only on a non-null value, and nothing closes `imageProxy` when that value is null. An unclosed proxy probably starves CameraX of frames. Adding `?: imageProxy.close()` covers that path. Tests should check a scan area near the bottom edge and that the null path closes the proxy.